The calendar view switches month on a horizontal fling wherever the fling happens in the app, because the activity passes every touch event to it. A swipe on another screen, or anywhere outside the visible calendar, should not change the month. Only swipes that start on the calendar should.

KCalendar builds a GestureDetector whose onFling returns early only when e1 is null. Otherwise it measures dx between e1 and e2 and probably changes month. According to the comment I'm adding, MainActivity forwards every touch in the app into this detector. So a horizontal fling anywhere passes the check, even when the calendar is hidden or off screen. The check needs to look at where the gesture started, and onDown is where that is known. There I'll record whether the down point falls inside the calendar's visible area on screen.

I'll test isShown() first, then getGlobalVisibleRect. That rect is in window coordinates. The raw touch coordinates are screen coordinates, so I subtract the root view's location on screen before calling contains. I could narrow the activity's forwarding instead, but that is another file and the gesture logic lives here. onDown keeps returning false, so the detector's existing behaviour stays the same. A test should check three cases: a fling that starts on the visible calendar still switches month, one that starts outside it does nothing, and one made while the calendar is hidden does nothing.